The base resource model stores its selected input and output devices as `Routing` objects, and its setters accept routing references. Yet each change is recorded against the selected audio input and output device items, and the preferences descriptor treats the values of those items as audio output preferences. The stored type and the recorded type disagree. A value that fits the model's signatures can fail a cast once the change is replayed. I want the input and output selections to hold, accept and report audio device preferences consistently, so device selection round-trips through the change machinery without type errors.

Right now `ResourceBase` keeps `inputRouting` and `outputRouting` as `Routing` fields. `setInputRouting` and `setOutputRouting` take a `RoutingRef`, assert that it is `null` or a `Routing`, cast it, and pass it to `changeInputRouting` or `changeOutputRouting`. Those methods record the change through `recordSet` before assigning the field, using `changeContext().selectedAudioInputDeviceItem()` or `selectedAudioOutputDeviceItem()`. So the change log already calls these slots audio device selections, while the Java types still say routing.

In `ChangeContext.setObjectField`, options 4629 and 4630 cast the incoming entity to `AudioOutputPrefs`, and the surrounding descriptor changes are moving those writes onto endpoint fields. Every value recorded for these items is therefore expected to be an `AudioOutputPrefs`. A `Routing` that satisfies the model today would throw a ClassCastException when the descriptor applies it. That mismatch is the real bug. The fix is to make the model's declared type match what the item descriptor expects.

I could keep `Routing` and convert at the descriptor boundary. But nothing suggests a `Routing` carries what an `AudioOutputPrefs` does, so that would only move the failing cast somewhere else. Instead I retype the two fields, both getters, the `change*` methods and the `on*Changed` hooks to `AudioOutputPrefs`. The protected setters will take an `AudioDeviceRef`. Their `CodeGenChecks` assertion and the cast then check for `AudioOutputPrefs`, and the comment explaining the cast follows suit. I am deliberately keeping the method and field names (`getInputRouting`, `changeOutputRouting` and so on) to limit churn for callers. Only the class Javadoc changes wording to "selected input and output devices". I also need the import for `AudioOutputPrefs` and must swap the `RoutingRef` import.

The control flow stays exactly as it is. `null` is still accepted. A change is still recorded only when the new value differs, judged by the existing `equals`/`null` comparison. The owning branch that applies when `value != null && owning` is untouched, as is the order: record, save the old value, assign, then hook. One edge case is that, with assertions off, a wrong-typed `AudioDeviceRef` still fails at the cast with a ClassCastException. The comment already documents that; I only change the type it names.

Other code has to follow along. Any subclass overriding `onInputRoutingChanged(Routing)` or `onOutputRoutingChanged(Routing)` needs its signature updated. Without `@Override` such an override would quietly stop being called, so I need to search for overrides rather than trust the compiler alone. Callers of the protected setters that pass a `RoutingRef`, and callers of the getters that expect a `Routing`, also need a look. Whether `AudioOutputPrefs` actually implements `AudioDeviceRef` has to be confirmed, or the cast cannot succeed. The same applies to whatever the `ResourceModel` interface declares for these getters. The `ResParameter` built for the output item probably needs no change.

A test should set an `AudioOutputPrefs` as the input device and check three things: `getInputRouting` returns it, exactly one change is recorded against `selectedAudioInputDeviceItem`, and `onInputRoutingChanged` receives the previous value. Setting the same instance again should record nothing. Setting `null` afterwards should clear the field and record a change. The same cases apply to the output side with `selectedAudioOutputDeviceItem`. Finally, replaying a recorded change through `ChangeContext.setObjectField` for options 4629 and 4630 should no longer throw.